Many activities and dialogs still wrap their view lookups in explicit casts, such as `(RecyclerView) findViewById(...)`. Now that the lookup is generic, these casts are redundant and cause lint warnings and clutter. Remove them across the codebase without changing any behavior.

In this album activity, `list1` and `smallchange` are looked up with explicit casts to `RecyclerView` and `LinearLayout`. `findViewById` infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the new-friend activity, the pay loading dialog, the withdrawals screen, the font screen and the friend editors. I'm removing the casts everywhere instead of moving to view binding. View binding would mean touching layouts and the presenters' getters, and the comment here says `list1` has to be assigned before `mPresenter.init()` so `getRecyclerView1` returns it. Keeping the plain lookup in the same place keeps that order.

The inferred type comes from the field's declared type, so each field must still be declared as the concrete view type. Otherwise the call would not compile or would need a cast. Behavior at runtime is the same: a wrong type still fails as a `ClassCastException` at the assignment, and a wrong id still returns null. A compile, plus a quick launch of the affected screens, should be enough to check it.